When contacts are merged, a phone number that has more digits than fits in a long makes the whole pass fail. Contacts that come after it never get their names, and the last-analyzed marker does not move forward. Such a number should be skipped so the remaining contacts still merge.

In MergeContactsService, each phone number on a device contact is reduced to digits and passed to Long.parseLong before it goes into Phonenumber.PhoneNumber.setNationalNumber. The existing comment already says that a number with no digits throws and ends the pass. A number with too many digits throws NumberFormatException in the same way. One malformed entry, such as a contact holding three numbers typed into one field, then aborts matching for every stored contact. I plan to catch NumberFormatException around that parse and continue to the next number. This covers the empty case and the overflow case together. A digit-length check would handle only the overflow and would have to repeat parseLong's limits. The comment also needs updating.

The test adds a "Nobody" contact whose number string is far too long and an "Alice" contact with a valid number. It saves two stored contacts with timestamps 1000 and 2000. It should pin down that only the row matching NUMBER gets "Alice" and the other row stays unnamed. It should also check that timestamp_of_last_phone_analyze reaches 2000, which shows the pass finished.